The explore screen still runs on its own action interface and its own media row, while the feed already has shared callbacks and a shared image gallery row. So the same taps can act differently on the two screens, and every fix has to be made twice. The explore screen should take the same callback set as the feed and show media with the shared gallery row. It should also keep building correctly now that the entity-list arguments and the AWGC empty-widget accessor have new names. Category order and "see more" links must not change.

Today `ExplorationEpoxyController` takes an `ExploreActions` delegate. It passes that delegate to `PFBasicCellActionHandler`, `GolfClubSuggestionItem`, the media row and the tag row. Media categories are drawn with `MediaListItem` from the explore items package. Elsewhere the app already uses `FeedCallbacks` and `ImageGalleryItem` for the same kinds of content. Keeping a separate interface and a separate media row is the root cause: the explore screen drifts from the feed. Retyping the constructor parameter as `FeedCallbacks` and drawing media with `ImageGalleryItem` removes that duplication at its source.

I could keep `ExploreActions` and adapt it to `FeedCallbacks` with a thin wrapper. That would only add a third place where click behaviour is mapped. Passing the feed callbacks straight through is simpler. It does mean every consumer in this controller has to accept them. `PFBasicCellActionHandler` must take a `FeedCallbacks`. The tag row, `TagSuggestionItem`, now takes an `EntityActions` and calls `refresh` and `openList` on it, so `FeedCallbacks` probably needs to be an `EntityActions`. I still need to check that, and to check that whoever builds this controller now passes feed callbacks.

The shared widgets also have wider constructors than the explore-only ones. `GolfClubSuggestionItem` takes one more boolean. I pass `false` because I believe it keeps the current explore look, but I still need to confirm what that flag controls. `ImageGalleryItem` takes one more trailing argument, and I pass `null`, which probably means "no extra handling". If that parameter turns out to matter for tap handling, I will revisit it. The gallery row keeps the `label.hashCode()` id, so the model id stays stable across rebuilds.

Other renames come along with this. `EntityListArgs.ByUri` is now `FromUri` and `ByIds` is now `FromEntities`. The logic in `getMoreDefinition` stays the same. A paged category with a `next` and a `url` gets a URI-based link. A paged category without a `next` gets an entity-based link only when its first item exists and is not a tag. A non-paged category with a `url` gets a URI-based link. `AwgcWidgetData.empty` becomes `AwgcWidgetData.getEmpty()`, which suggests it is no longer a Kotlin property. The comments that mention it must follow the rename. Both call sites still check `ensureTournaments` before use. The tournament category still goes in at `minOf(localCategories.size, 3)`.

There is one nullability edge. Category labels can come through as nullable, probably because of Java interop on the category type. So `removeNewCategoryByLabel` should accept `String?`. Its filter uses `==`, so a null label removes only the categories whose label is also null, and it does not crash. I should check whether any caller relied on the non-null type to skip categories without a label.

Tests should fix the "see more" choice for each case above. That means a paged category with a next link, a paged category without one whose first item is a non-tag, a tag-only paged category (no link), and a non-paged category with and without a url. Another test should check the AWGC position. With five categories it lands fourth, and with two it lands last. A controller test should also check that a media category now produces an `ImageGalleryItem` model with the label-based id, and that tapping a tag or a header action reaches the `FeedCallbacks` instance passed in.